When a fact file row is recycled to show a different profile element, it keeps the view model built for the previous element. That view model still carries the old element's origin, so the row can behave as if it were the earlier item. Each row should reflect the element it currently shows.

Today the bind path takes binding.item whenever it is non-null and only calls viewModelFactory.create(onClickListener, origin) on a fresh binding. The origin is mapped from factFileItemWithApprovalStatus.profileElementId on every bind, but that value is thrown away once a view model exists. setView(onClickListener) refreshes only the listener, so a holder recycled onto another element keeps the old origin. I don't want to drop reuse entirely, because the existing comments show reuse is intended. So I keep the stored view model only when binding.composeView.tag equals the current profileElementId, and otherwise create a new one with the freshly mapped origin.

This relies on the tag holding the profile element id. I still need to check where composeView.tag is assigned. If nothing assigns it, I must set it after choosing the view model. Otherwise the tag stays null, the check never matches, and a new view model is made on every bind. A test should bind one holder to element A and then to B and expect a new view model with B's origin. Binding A twice should keep the same instance.